Logging calls across the presenters, error handlers and network setup go through an opaque `f.a.a` object with single-letter methods. Nobody can tell which call is error, info or debug. We want every call site to use Timber's named, readable logging methods at the matching level, so the logs are clear and easy to maintain.

In UserHomeItemPresenter there are two of these calls. The unknown-item branch of the menu selection `when` calls `f.a.a.b("Unknown item selected")`. The avatar subscription's onError calls `f.a.a.c(it)`. Across the other changed files the same object appears, and the pattern is consistent. `c` always receives a Throwable from an onError. `e` takes informational messages such as "Attach PollsListPresenter". `a` is used by the HTTP logging interceptor. I'm mapping these to `Timber.e`, `Timber.i` and `Timber.d`. `b` appears only here, with an "Unknown item" string, so I'm treating it as an error and using `Timber.e` with the message. That level choice is an inference and worth a second look.

The fix is a direct swap to Timber at each site plus a `timber.log.Timber` import. Wrapping the calls in a project-level logger would hide the level again. The swap keeps behaviour intact: the same branches log, and the same onError paths log and then continue as before. The KDoc on the error-handler objects also names `f.a.a.c` and needs updating. Any remaining `f.a.a` references elsewhere in the project still need a search. Timber must be a dependency with a tree planted, probably in the Application, or these logs go nowhere. A test can plant a recording tree and check that an unknown menu item and an avatar load error each log at error level.